On the phone/password login screen, opening the user agreement and pressing back to return quietly closes the login screen about a second and a half later, or sometimes jumps to registration. Returning from the agreement, or from any other screen that is not a third-party sign-in, should leave login open.

Right now onResume in LoginFragment schedules resumeRunnable 1500 ms later whenever the resume follows a pause and a handler exists. It removes pending callbacks first, so at most one run is queued. The runnable opens registration when no mobile number is stored, then always finishes the host activity. It is meant for coming back from a third-party sign-in. But any pause qualifies, including the agreement link on register_phone_protocol_tv, so a plain back press closes the screen.

I'll add an oauthInProgress condition next to paused in onResume and update both comments. The flag probably needs to be set where third-party sign-in starts and cleared when it ends or fails, which I still need to check. Putting the check inside the runnable would leave a needless delayed post, so I keep the check in onResume. The test should open the agreement from a RegisterAndLoginActivity started with typeKey 1. It should cycle the activity through pause, stop, restart, start and resume, then idle the main looper for 3 seconds. After that it should assert the activity is not finishing and nothing else was started.